The ad managers pass bare integers such as 8, 2, 99, 12, 7 and 1 to the layout helper to say which ad type is being shown. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each call should name its ad type instead, and behaviour must stay exactly the same.

In the icon manager, the S2S branch builds a CommLayoutHelper and calls viewManager with the literal 8 as the ad-type argument, next to the width, height and listener. The other managers do the same with their own numbers: 2 for interstitial, 99 for screen, 12 for draw video, 7 for spread and 1 for banner. The screen manager also reuses 99 when it builds typeKey strings. I will replace each literal with a named entry under CommConstant.AdType. I need to check that CommConstant.AdType exists with these values, or add it, and that ICON equals 8 so nothing changes.

Each entry must keep its current integer, not become an enum. viewManager's signature stays as it is, and the screen typeKey, "name_99", only stays the same if SCREEN keeps concatenating as 99. While I am in the screen manager I will also swap addRule(12) and addRule(11) for the RelativeLayout constants. A test should check that every constant keeps its old number and that the screen typeKey string is unchanged.